Every task type except the arrows task is created through a TaskScheduler method. The arrows task is instead built inline in TextLines, which writes raw slot indices by hand. That duplicates the slot-filling logic and can silently drift from the named slot layout. The arrows task should be created the same way as the other tasks, with unchanged behaviour.

Today the ARROWS case in TextLines loops over TaskScheduler.slots itself. It finds the first slot whose index 0 is zero and writes 1, 0, owner, 0, c[1] and 1 into indices 0, 1, 2, 5, 6 and 7. It does this only while GameMain.musicEnabled is on. The other cases call add methods such as addPickupTask, which use findFreeSlot and the named SLOT_ constants. So the type-0 task is the only one that depends on magic numbers. I'll add a matching method to TaskScheduler that takes the owner and tick count. It returns early when music is off or no slot is free, as the neighbouring methods do. It sets active, owner, type 0, timer 0, group to ticks and auxval to 1.

The hand-written indices have to agree with the SLOT_ constants for behaviour to stay the same. I still need to check that SLOT_ACTIVE, SLOT_TYPE, SLOT_OWNER, SLOT_TIMER, SLOT_GROUP and SLOT_AUXVAL really are 0, 1, 2, 5, 6 and 7. I also need to confirm that findFreeSlot picks the same first free slot. A test should pin these down: the slot contents after an ARROWS line, no slot taken when music is disabled, and nothing happening when every slot is full.